Different list screens format dates through different date helper classes that live in separate packages, and each calls a differently named, generic format method. Dates should go through one shared date utility, with method names that say what format each one produces, so that the screens stay consistent.

Right now OrderListAdapter imports DateUtils from app.util and fills the approval date with DateUtils.formatDate, falling back to " - " when getDate() is null. Other adapters and fragments import a DateUtils from util and call format, and some call nested helpers such as DateFormatter and DateConverter. A single consolidated DateUtils in g9 replaces these, and its methods carry descriptive names. For this adapter the plain date output corresponds to formatSimpleDate. I could keep a local wrapper or leave the old helper in place and delegate to the new one. Repointing the import and the call instead leaves only one formatter to maintain. The null check stays as it is, so a missing date still shows " - ".

The same swap has to happen in RequestListAdapter, ListingAdapter, GroupedAdapter, ItemListAdapter and the purchase order fragments. There may be other callers of the old helpers, and those still need a look. A test should check that a known date renders the same text as before, and that a null date still renders " - ".